When a tapped user has no latitude or longitude, the main screen's user-click handler asks the users fragment for a request dialog using a bare number. That number's meaning is unclear to readers and easy to mistype. The call should say plainly that the user needs to check in, matching the named request types used elsewhere.

Right now, onUserClickedNotifyer in MainScreenActivity checks the clicked user. If getLat() or getLng() is null, it calls mUsersFragment.onRequestClick(7, user) and logs that lat or lng is null. Otherwise it goes on to the location-sharing check. The literal 7 is a request code whose meaning shows up only in how onRequestClick handles it. UsersFragment is moving the same way, replacing its literal 5 with USER_LOCATION_SHARING_DISABLED. So the sensible fix is to refer to the shared constant for the "needs check-in" case instead of coining a local one.

I'll import DefaultConstants and pass DefaultConstants.USER_NEED_CHECK_IN. The constant must hold exactly 7, or the missing-coordinates path would open a different dialog, so I'll confirm its value in DefaultConstants. Behaviour should stay the same. A test should assert that a user with a null lat or lng still triggers the check-in request and not the map path.